The anime detail screen and its sibling screens (manga, person) call the same shared detail components, but each screen and each component uses different parameter names for the same idea. Visibility is called `state`, `visible`, `isDialog` or `dialog`; dismissal is `onShowDialog`, `onBack` or `onToggle`. Some names are plainly wrong: the anime header receives the episode count under `duration`, and the summary receives the next-episode time under `episodes`. Every screen should use one clear, consistent set of names that say what each value means, so the screens are easier to read and harder to wire up wrongly.

Right now the anime screen builds its content from shared pieces: `ScaffoldContent`, `Comments`, the header and `summary` list sections, `related`, and a set of full-screen dialogs (`RelatedFull`, `SimilarFull`, `ReviewsFull`, `Statistics`, `ProfilesFull`, `DialogImages`, `DialogPoster`, `DialogEditRate`, `BottomSheet`, `LinksSheet`, plus the local `Screenshots` and `Video` built on `AnimatedDialogScreen`). Each one names its inputs its own way. A Boolean that decides whether a dialog is drawn is called `state` in most places, `visible` in `AnimatedDialogScreen`, and something else again on the manga and person screens. `DialogEditRate` even uses `state` for the rate itself and `visible` for "the user already has a rate", which is misleading. Callbacks that close a dialog are called `onShowDialog`, `onBack` or `onDismiss` depending on the component.

The worst cases are the ones that pass the right value under the wrong name. The header gets `duration = anime.episodes`, and `summary` gets `episodes = anime.nextEpisodeAt`. The code works, but anyone reading it would think the data is crossed. That is the real need here: the names should describe what the value is.

I'm settling on one vocabulary and applying it everywhere. `isVisible` is for any Boolean that shows a dialog or screen. `onDismiss` is for closing, except `LinksSheet`, where `onHide` fits because it returns to the sheet rather than closing everything. `onCreate`, `onUpdate` and `onDelete` are for comment actions, `onShowAll` for "see all" links, and `onToggleFavourite` for the favourite button. `ScaffoldContent` takes `title`, `actions` and `content`, while `rememberCommentListState` takes `list` and `onCommentEvent`. Beyond that, `DialogEditRate` becomes `rate` and `isUserRate`, `DialogImages` uses `startIndex`, and `BottomSheet` uses `canShowLinks`. The header parameter becomes `episodes` and the summary one `nextEpisodeAt`. I could add aliases or keep the old names alongside the new ones, but that leaves two spellings in play and the inconsistency would survive. A clean rename across all callers is simpler, and the project owns every caller.

The `summary` section also gets an explicit `type = LinkedType.ANIME`. That is probably so one shared summary can serve both anime and manga and route its "similar" navigation correctly, instead of assuming anime. I'll make sure the manga screen passes its own type when I update it.

All these call sites use named arguments, so a missed rename fails to compile rather than silently binding the wrong value. That is reassuring. The `Comments` call on the manga screen passes its state positionally, and that still binds correctly as long as `state` stays the first parameter. The one subtle risk is two same-typed parameters swapping meaning. The `duration`/`episodes` pair in the header and summary is exactly that, so I'll check both signatures by hand. The rename has to land in the shared component definitions and in every screen at once: anime, manga, person, and probably character and any other screen using these templates.

For verification, compiling is the main guard. Beyond that, a UI test or screenshot of the anime detail screen should confirm three things. The header shows the episode count and the summary shows the next-episode time and studio duration in the right places. Each dialog appears only when `dialogState` matches its case (for `ProfilesFull`, when `showCharacters` or `showAuthors` is set), and closing it resets the state to null. Closing the links sheet should return to the bottom sheet rather than closing everything.